Some callers of userConsolerRelation and surveyDetail expect the reply as HttpData<String> and then ignore the payload. When the server puts a JSON object or array into "data", parsing the reply fails, so a request that actually succeeded is reported as an error and the flow stops. Such replies should be accepted, with the object or list passed along as its JSON text.

Right now requestSucceed hands the whole reply body to GSON.fromJson with the caller's type. For HttpData<String>, Gson expects "data" to be a string. A nested object or array makes it throw JsonSyntaxException, and that catch is meant for failed envelopes. So a successful answer to a caller that never reads "data" is treated as a failure. I don't want to loosen HttpData itself or add a lenient Gson setup, because that would affect every reply type. Changing the callers' declared type would also spread the fix around. The narrower fix is a check on the exact type: I build the parameterized HttpData-of-String type once and compare it with the incoming Type.

Only when the two match do I reparse the envelope. If "data" is an object or array, I replace it with its toString() and serialize the envelope again. Primitives, null and a missing "data" go through unchanged. Non-object bodies do not reach the existing catch, since getAsJsonObject throws an IllegalStateException, not a JsonSyntaxException. A test should confirm that these two endpoints succeed with object-shaped data, and that other types still fail the way they do now.